When the folder picker opens with a remembered starting directory, the system tree chooser ignores it and opens at its default location. The chooser should open in the given folder, at least for folders on the device's shared storage, so users don't have to navigate back each time.

Right now, when a starting dir is given, the ACTION_OPEN_DOCUMENT_TREE intent gets Uri.fromFile(new File(dir)) as DocumentsContract.EXTRA_INITIAL_URI. That is a file: URI. The tree chooser only honours a document URI for its starting point, so the extra does nothing and the picker opens wherever it likes. I'll add a small helper that turns a path on the shared storage into a document URI. It builds that URI with DocumentsContract.buildDocumentUri, using the external storage provider authority and a "primary:" document id made from the path relative to Environment.getExternalStorageDirectory().

Edge cases: the path may equal the root exactly, which gives "primary:" with an empty rest. Leading and trailing slashes need trimming. A path that merely shares the root as a prefix, like root plus "x", must not match, so I compare against the root and against root + "/". Any other path, such as removable storage, falls back to the file URI it gets today, since I can't build an id for it reliably. A test should check the root, a nested folder with a trailing slash, a lookalike prefix, and an outside path.